The CMS presenter's method names describe things the methods don't do. isLoggedIn reports whether the activity window is still shown. isVipUser reports whether the coupon icon is visible. getDeviceId returns the user token. getCacheKey returns the cart id. Two differently named popup-record getters return the same timestamp. People reading the CMS screens take these names at face value and misread the logic, for example treating the activity-window check as a login check. The presenter's API should say what each value is, with no change in behaviour.

Every accessor in the presenter is a one-line delegate to mDataManager, and several are misnamed. isLoggedIn returns isWindowShown(). saveFlag calls saveWindowShowState. isVipUser and saveNotifySwitch read and write the coupon-icon flag. getCacheKey returns readUserCartId(). getDeviceId and getUserToken both return readUserToken(). getNewCustomerPopupRecord and getCouponListPopupRecord both return getNewCustomerCouponTime(). The data manager's names are already accurate, so the fix is to have each presenter method carry the name of the data-manager call it wraps. I'll use isWindowShown, saveWindowShowState, isCouponIconShown, saveCouponIconShown, readUserCartId and getNewCustomerCouponTime. I'll also drop the duplicates rather than keep aliases, because aliases would let the misleading names survive.

This is a pure rename, so the bodies stay the same. Removing getDeviceId means the callers in CMSActivity, CMSHalfScreenActivity and CMSHalfScreenV2Activity switch to getUserToken. That covers the token appended to linkUrl, the login gate on shop://hybrid/page/ links, and the token passed to loadProductDetail, toggleWish and addToCart. addToCart also takes readUserCartId instead of getCacheKey. I'm dropping the local getUserToken here as well, so I need to confirm the callers still resolve it, probably through the base presenter. Callers of the two popup-record getters and the coupon-icon methods also need to be found and moved over.

The main risk is a caller that still uses an old name, which the compiler catches. A silent mix-up, such as wiring isWindowShown where a real login check was meant, would not be caught, so I'll check each call site against its old meaning. A test should confirm that each renamed method returns exactly what its data-manager counterpart returns. It should also confirm that the token appended to URLs is unchanged, including the empty value for a visitor.